The shared helper that sets the preference helper on activities is named FieldInjector, which says nothing about which classes it serves. Every activity members injector relies on it. The helper should carry a name that ties it to the base activity's member injection, so the injectors read clearly.

In UserInfoActivityMembersInjector, the preference helper is set through a static call to FieldInjector.injectPreferenceHelper(instance, preferenceHelperProvider). It sits between the accountRepository and userRepository assignments. Many sibling injectors call the same helper: Guide, Safety, Launch, Main, SelectBank, Withdrawal and others. The generic name FieldInjector hides the helper's role, which is to fill the base activity's members. I rename it to BaseActivityMembersInjector instead of adding a wrapper or inlining the assignment in each injector. A rename keeps one shared entry point and leaves the method name and argument order as they are.

Every importer needs its import and call site updated together, along with comments that mention the old name. That includes the ones in SelectBank, Withdrawal and Main. Other users of FieldInjector still need a search so the build doesn't break. The injection order and the get() calls made on each injection stay the same. A test should check that injecting into UserInfoActivity still sets accountRepository, the preference helper and userRepository.